Three boss-fight problems need fixing. When a boss disappears without being beaten, for example because its chunk unloads, its fight should end cleanly with no drops and no experience. Today that does not reliably happen. The Shatterer's Fissure Chase should not hit a player who keeps circling the boss at range. The fight's visual cleanup also claims ordinary block displays and falling sand that merely happen to be near a fight. When the fight stops, those player or world objects are swept away. The cleanup should take only the fight's own tagged visuals.

The visual-ownership path in HazeManager finds the nearest fight to a newly spawned display or falling block. It writes that fight's boss id into the visual_owner key, adds calamity_owned_visual and marks the entity non-persistent, all right away, with no check that the entity is really one of the fight's visuals. That explains the current test's expectations. The untagged near display and the falling sand at -69.5 are treated as owned. When the fight stops, "near" is removed, and the sand never lands, so the block at 0,65,-70 stays AIR. That is wrong. A player's decoration or natural sand inside the radius is not calamity debris.

The obvious fix is to require the calamity_visual tag before claiming anything. There is a catch: a fight tags its falling blocks only after the spawn call returns, so a check inside the spawn event would miss them. I plan to defer the claim by one tick with the scheduler and test isCalamityBlockVisual at that point. Checking the tag at spawn time with a special case for falling blocks would be more brittle. Because the claim now depends on the tag, every display a fight creates must carry calamity_visual. That includes MechanismFight's mine markers and orbitals and MultiversalKingFight's crying-obsidian clones, which currently spawn untagged. Other fights still need a look for the same gap.

In the test, I spawn a STONE falling block near the fight, tag it calamity_visual after spawning the way a fight would, and wait one tick. The owned set must include it and have more than two members. It now excludes orphan, plain, near, far, falling and stray, and none of those six may carry calamity_owned_visual. After the sweep, the untagged falling sand lands, so 0,65,-70 reads SAND. After /haze stop, near stays valid, and changedBlocks becomes 2: the two sand landings.

For a vanished boss, HazeFight.tick calls finishUnexpectedDeath whenever the boss is invalid or dead. That cannot tell a chunk unload from a real kill. I'll route it through stop and pass whether the boss was actually dying or at zero health, so a removal with health left ends the fight without rewards. The test spawns both haze and shatterer, waits 100 ticks, removes the boss, and waits a tick. It then asserts that the fight map is empty and that there are no dropped items and no ExperienceOrb. The shatterer probably runs through CalamityFightBase, so I need to confirm that path handles removal the same way.

For Fissure Chase, I still need to read the ability to see why a circling player gets hit. My guess is that it locks onto a stale position or hits over too wide an area, but I'll confirm that first. The test raises max health to 1000 and steps ticks until currentAbility reads "Fissure Chase", with a 3000-tick cap. It then moves the player around a radius-10 circle at 0.07 radians per tick for 80 ticks and asserts that health has not changed.

Nearby, safeOutward replaces the raw normalize in the pull effects, since normalize on a zero vector breaks when a player stands at the center. HazeFight also needs several fixes. Its boss bar should drop players who change worlds. terrainChangeLimit should take the min of its two budgets, not the max. A destination location in MultiversalKingFight is being mutated and should be cloned first. A relic test also covers overlapping scars restoring the ground.